The device info payload reads the install media source and install campaign through a short call, `MMKV.g()`, which is unclear and probably does not resolve against the MMKV library we build with. These two defaults should read from the default MMKV store so the attribution fields still reach the backend.

The `CalvivelDeviceInfo` data class fills `install_media_source` and `install_campaign` with default values. It reads the keys "key_install_media_source" and "key_install_campaign" with an empty-string default, plus an elvis fallback to "". The accessor it uses, `MMKV.g()`, is not a name I can match to MMKV's documented API. Probably nothing resolves it any more, and this class will not compile until it names a real method. The same kind of unclear short call appears elsewhere (`b`, `u`, `d`, `t`), and those sites get the named equivalents: `decodeBool`, `removeValueForKey`, `decodeLong`, `mmkvWithID`. Here I want the default instance, so I use `MMKV.defaultMMKV()`, which other code in the project already calls.

I keep the keys, the "" default and the `?: ""` fallback exactly as they are, so a fresh install with nothing stored still sends empty strings. These are constructor defaults, so each new instance reads the values again. Nothing is cached. The FCM token read and write in `fetchPushToken` needs the same switch, otherwise that code would still call `MMKV.g()`. A test should write both keys into the default MMKV store and check that a newly built `CalvivelDeviceInfo` returns them. With the keys absent, both fields should be "".